On the compilation detail screen, choosing to edit the compilation opens the manage dialog in create mode, not edit mode. The user sees a blank "new compilation" form, and confirming it makes a new compilation instead of changing the one they were viewing. The edit entry should open the dialog as an editor for the current compilation, the same way the compilation list screen does.

The detail fragment also has to keep building now that the manage dialog, the compilation bean and the request/page-list classes around it have changed shape. Subscribe, unsubscribe, move and report should keep working as before.

The edit branch in DetailCompilationFragment fills a bundle with "extra_type" set to 0 and "extra_compilation_id", then shows compilationManageFragment. In CompilationListFragment, type 0 is documented as create, and its edit path uses type 1 with the compilation id. So the detail screen sends the create code while also sending an id. The dialog therefore treats it as a create request. The comment next to that code repeats the wrong number. I will set the value to 1 and fix the comment. The move path passes 2 and stays as it is.

The rest is compile fallout from surrounding classes. The manage dialog now exposes its callback as a Kotlin property, so both call sites assign `listener = this` instead of calling setListener. The subscribe flag on the compilation bean is now reached as isSubscribe, which is probably a Kotlin-side rename of a boolean-style getter. The local bean is updated to 1 on subscribe success and to 0 on unsubscribe success, and the button visibility logic stays unchanged. SinglePageListData and the request builder are now fully generic, so Kotlin can no longer infer the type in createPageListData. I will give it explicitly as ArticleMetaBean, matching BaseListFragment<ArticleMetaBean>.

The report callback passes compilationId to RequestCenter.requestReportContent. There, compilationId is probably the nullable property and not a non-null local, and the request now seems to want a non-null value. I prefer an early `?: return` inside call() over `!!`. If the id is missing, no report is sent and nothing crashes, which matches the edit branch where a null id shows no dialog. I still need to check the signature of requestReportContent.

A test should pin down that the edit action hands the manage dialog extra_type 1 together with the current id. It should also pin down that the move action still sends 2 and that a null id neither opens a dialog nor sends a report. Separately, it should check that subscribe and unsubscribe success flip the bean's flag and the button visibility as before.